The shop's UI tests each carry their own "scroll until this text shows" logic: Shop.scrollTo or OrderSteps.scrollTo, wrapped in assertTrue with a dump of the screen's texts. Some also use ad-hoc PNG saving. I want one shared scroll-to-text helper that fails with a useful message, so the tests stay short and consistent.

Right now HomeTest scrolls the home section to "Shop by category" and then "New in" with Shop.scrollTo. That helper returns a boolean, so the test wraps each call in assertTrue with AppRunner.texts(screen) as the message. Every caller repeats that wrapper, and the cart and checkout tests have their own OrderSteps.scrollTo. The home tests also sometimes follow the scroll with a separate findText to get the view to click.

I'm moving this into AppRunner.scrollTo. It fails on its own when the text never shows, and it returns the found view, so callers can click it directly. Because the failure lives inside the helper, the assertTrue wrapper goes away in this test and its import becomes unused. Other tests move to the same helper, along with AppRunner.png, AppRunner.string and the OrderSteps constants. The Shop and OrderSteps scroll helpers probably get deleted once nothing calls them. None of these tests pins the failure behaviour: each scroll target they name does appear, so none checks that a missing target fails with a message naming what was visible.